WeChat Pay from the pay-the-bill screen does not work: the WeChat API is created and registered with a placeholder app ID, not the app's real WeChat app ID. Payments there should register with the same configured app ID the rest of the app uses, so the WeChat client accepts the request.

Right now wxPay in MaiDanAct calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and then registerApp with that same literal. The payReq.appId field, though, comes from weiXinPayBean.getAppId(). So the app gets registered under an ID that is not real, and it probably does not match the appId in the request. WeChat can then refuse the request or never send a result. The comment says success is only acted on when true arrives on WX_PAY_RESULT, so a bad registration shows up as a payment that never finishes. YueTaAct has the same problem with its own "WECHAT_APP_ID" literal, so I am fixing both the same way.

I want the ID from Constant.APP_ID in com.crm.pyramid.network, imported here, instead of another string typed in place. Keeping one source stops the screens from drifting apart again. I could register with weiXinPayBean.getAppId(), but that ties registration to the server's response, and other WeChat features probably need the same configured ID. I still need to check that Constant.APP_ID holds the real ID and that the WeChat callback activity registers under it too. A test should confirm both createWXAPI and registerApp get Constant.APP_ID, and that a finished payment posts to WX_PAY_RESULT.